When the launcher starts, LauncherInitializer asks the DI module for the DragController, which is the chosen icon pack. Nothing in the module binds it, so that lookup has nothing to resolve to. There is a second problem. The ClockFactory block is registered under the Oc table's DAO type. ClockFactory now builds a ClockSettings from the app's preferences, so anything that asks for ClockSettings finds no binding. Both should be registered as root-scope singletons, so the launcher builds and the clock switches can be injected.

Right now the ClockFactory block registers a singleton bean definition whose primary type is core.OcDao, and its factory is ClockFactory.INSTANCE. ClockFactory no longer returns the DAO from Database. It constructs a ClockSettings from the SharedPreferences it gets out of the scope. So the index key is saved under OcDao while the instance is a ClockSettings. A request for ClockSettings misses, and a request for OcDao would hand back the wrong object and probably fail at the cast. The fix for this block is to change the class passed to Reflection.getOrCreateKotlinClass to ClockSettings. The key is built from provide.getPrimaryType(), so it follows automatically. I still need to check whether anything injects OcDao, because after this nothing in this block supplies it any more.

DragController has no block at all. I'll add one after the CoroutineScope factory and model it on the clock block rather than on the SettingsLink and CoroutineScope ones. That means Kind.Singleton, a SingleInstanceFactory saved under the root scope qualifier with no name, and the binding added to getEagerInstances() when get_createdAtStart() is true. The other form uses Kind.Factory with a FactoryInstanceFactory, which would create a new controller on every lookup. One shared icon-pack choice needs to be a singleton. The factory is a new DragControllerFactory that resolves Context and SharedPreferences from the scope. Those two need to be bound somewhere reachable, which is worth confirming. The closing comment says every binding above has been added, and that stays accurate.

A test should start the module and check three things. Getting DragController.class returns the same non-null instance twice. Getting ClockSettings.class returns a ClockSettings. No definition remains keyed under OcDao from this factory. It should also check that with createdAtStart set, the DragController binding shows up among the eager instances.